When a new role is saved, the code that inserts its permission rows builds the SQL twice, once into a variable nobody uses and again into a duplicate that actually gets executed. It should build and run the statement once, so the insert logic is easy to read and maintain.

In the role-creation path of RoleDao, once the role itself is inserted, buildPermissionInsertSql is called twice with the same arguments, PermissionManager.newRoleBoxes and rolId. The results go into sql and sql2. Only sql2 is handed to conn.prepareStatement and executeUpdate, so sql is computed and thrown away. Both calls take identical inputs, so the two strings are probably the same and the behaviour is probably correct today. The duplication is still noise, and it makes a reader wonder whether the two are meant to differ.

I'll keep sql, since the comment just above describes it, drop sql2, and prepare the statement from sql. The rest stays as it is: selectedPermissions feeding rolesById, the executeUpdate count stored in inserted, and the catch block. A test should create a role with several permissions selected and check that one permission row exists per selected box and that inserted matches that count.